The RSS feed parsing code is hard to read. Some of its local variables have meaningless names, like `test`, `s` and `xpto`. It also calls Utilities helpers whose names are misspelled or misleading: `getFilePathFormLink`, and `stringDateToLong`, which actually returns a Date. I want these given clear, accurate names across the project so the parser and its helpers can be understood and maintained without any change in behaviour.

In the enclosure handling, the parser reads the `length` attribute into `test` and parses it into `s`. It catches NumberFormatException, so a missing or non-numeric length leaves the size at 0 and parsing continues. When an item ends, the handler looks up any already-downloaded file into `xpto`. The date is set through `stringDateToLong`, which returns a Date, so the name does not match what it does. I rename the locals to `length`, `size` and `filePath`. I rename the helpers in Utilities to `stringToDate` and `getFilePathFromLink`, and fix `checkIfFileExits` there too. Renaming the helpers in place is better than adding correctly named wrappers, because wrappers would leave two names for the same thing.

All call sites of the renamed Utilities methods have to follow, including any callers of `checkIfFileExists` that probably live elsewhere. A full build will catch any I miss. This is purely a rename, so behaviour stays identical. That includes the null `item` when an enclosure appears before the first item, which I am not touching here. A test should confirm that a non-numeric length still yields size 0 and that an existing file's path is still attached to the item.